The status line in the screen content code reads the VPN state into a local called `uiEvent2`. That name says nothing about what the value is for, and it is easy to confuse with other events. It should be renamed so a reader can see at once that it drives the status text and the status colour. This is a readability cleanup only: the status line's text and colour must look and behave exactly as they do now.

Right now the block that builds the status line reads `((UiState) uiState.getValue()).vpn` into `uiEvent2`. It uses that local three ways. It checks `instanceof Connecting` to show `pill_connecting`. It checks `instanceof ErrorState` to show `ErrorState.message` as is. Further down, it checks `ErrorState` again to pick `appTheme.error` over `appTheme.textSecondary` as the colour. The `Connected` branch doesn't use the local at all and reads `uiState.getValue().vpn` again. I'm tempted to make that branch use the local too, for consistency. I'll leave it alone, though: the read might recompose differently, and this change is meant to be a pure rename. Renaming to `statusEvent` fits how the value is used, since it is the event that the status text and colour depend on.

The only work is to replace every use of the local in this scope: the declaration, the two checks in the if chain, the cast to get the message, and the colour check passed to `a1.b`. The composer group keys (512534126, 512537035) and the `U`/`r(false)` pairing stay the same, so the composition structure doesn't move. I need to confirm that no other local in the enclosing lambda is already called `statusEvent`. There's no new behaviour to test. Existing UI checks should still show the connecting text, the raw error message in the error colour, and the secondary colour for every other state.